The status badge on each item in the "my volunteer activities" list does not compile as written: the colour assignment for the badge is rejected. Each badge should show red for recruiting or in-progress activities and grey for ended or cancelled ones, so users can tell status at a glance.

In onBindViewHolder, the adapter picks badge text from actStatus. "未开始" becomes "招募中", "进行中" stays "进行中", "已结束" stays "已结束", and anything else falls through to "已取消". It then assigns `holder.mTvBordge.background = Color.parseColor(...)`. In Kotlin, that property syntax maps to View's getBackground/setBackground pair, which takes a Drawable, so an Int colour does not type-check. The badge view is meant to be the slanted corner view, MySlantedTextView, whose setBackground(int) sets the band colour and redraws. The holder's declared type for mTvBordge probably matches that view, but I still need to check it.

Calling setBackground(Color.parseColor(...)) explicitly picks the Int overload, which is the band-colour setter. I prefer that to converting the colour to a ColorDrawable, because a view background would paint the whole rectangle rather than the slanted band. The four branches and their colours stay the same. A test should bind one item per status and check getText() and getBandColor(): #e52837 for the first two statuses and #999999 for the last two.